Several classes carry casts that do nothing, because the expression already has the target type. Examples are `(LabelView)_labelView` and `(DatabaseView)` on the result of `getDatabaseView()`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MDDBTextModel, the call `addPopupMenuAdapter(dplayer, (LabelView)_labelView)` casts `_labelView` to LabelView. The `DatabaseView dv` assignment casts `dataComponentSectionView.getDatabaseView()` to DatabaseView. If `_labelView` is already declared as LabelView and `getDatabaseView()` already returns DatabaseView, both casts are no-ops. They only hide the real types and produce compiler or IDE warnings. The same pattern shows up in MetabaseListDialog, CollaborativeLandmarksDialog and MDDB, so this is a sweep across files. It is not a single fix.

I drop only casts whose source type already matches the target. I keep the ones that narrow, such as `(MDDB)view.getDatabase()`. I still need to check the declared types of `_labelView` and the `getDatabaseView()` return type. If either is wider, removing the cast breaks compilation or changes which overload is chosen. No runtime behaviour should change. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing tests still pass.